Resolving theme colours forces callers through the static `ColourUtils` helper and makes them pass a Context or Theme as the first argument, which reads awkwardly next to the project's other Kotlin utilities. Callers such as the dealer header's fallback background colour should instead resolve theme attributes directly on the Context or Theme they already hold.

Today `DealerHeaderEpoxyModel` falls back to `ColourUtils.getColorFromAttribute(context, android.R.attr.colorBackground)` when it fails to parse the dealer's `backgroundColour`, and it logs the failure first. Other callers use `ColourUtils.getColorFromAttribute` and `ColourUtils.resolveColorStateList` the same way. Some pass a Context and some pass a Theme. I am moving to extension functions in `nz.co.fenrevel.fenrevel.util`, so each call reads as `theme.getColorFromAttribute(...)` or `context.resolveColorStateList(...)`. I prefer this to keeping the object with overloads because it matches the package's existing top-level helpers, like `clickable` and `isDealerListing`.

Here I call it on `context.theme`. That keeps the fallback resolved against the same theme, provided the old Context overload also resolved through the context's theme. I should confirm that before assuming the behaviour is identical. Every other file that imports `ColourUtils` has to switch to the new imports, and I need to search for any remaining references before the object can go. A test should check that the extension returns the theme's `colorBackground` value when the dealer colour string fails to parse.